In StartJobTest, the check on each clickable, shown view walks the view's parent chain twice. One pass works out whether any ancestor scrolls vertically or horizontally. A second pass clips the view's on-screen rectangle against every ancestor. The two walks cover the same ancestors but are written separately, so they can drift apart and the method is harder to read. I want a single pass over the ancestors, with the test's outcome unchanged.

Right now the method first loops over the view's parents. It sets `below` when an ancestor is a ScrollView, NestedScrollView, AbsListView or RecyclerView, and sets `aside` when an ancestor can scroll horizontally either way. Then it asserts `onScreen(view, below, aside)`. After that it reads the view's screen location, computes the centre point and the `seen` rectangle, and loops over the same parents again. In that loop it intersects `seen` with each ancestor's bounds and empties it when they don't overlap. Both loops start at `view.getParent()` and stop at the first non-View parent, so they always visit the same ancestors.

I plan to fold them into one loop. I'll compute `at`, `x`, `y` and `seen` first, then walk the parents once, with a local `holder` so the repeated casts go away. Each step updates `below` and `aside` and clips `seen`. The assertion has to move below the loop, because `below` and `aside` aren't final until the walk ends. Reading locations doesn't change the view, so asserting a little later shouldn't change what passes or fails. One small difference is that the location is now read before a failing assertion. `onScreen`, `takerAt` and the `seen.contains(x, y) || !below && !aside` condition stay as they are. The existing tests that go through this method should pass unchanged, and that is the check I need.